In the contact lens experience bottom sheet, choosing an answer only works when the user taps the small button inside an option, and the chosen option is shown with a checked state. We want the whole option card to be tappable, and the chosen option marked with the pending-value look that the option items are meant to show, so the dialog is easier to use. Exactly one option should be marked at a time. A restored out-of-range position should still leave nothing marked.

Today selectPosition clears the checked state on topItem, middleItem, bottomItem and extraItem. It stores the number in selectedPosition before the range check, so -1 is kept and leaves nothing checked. It then checks the matching item, or returns early for anything outside 0 to 3. In onCreateView it restores savedPosition before attaching any listener, and only each item's inner button reacts to clicks. That tap target is small. The checked state is probably also not the highlight we want for these items. I'm going to use the items' pending-value state through setHasPendingValue. I'll keep the same shape: clear all four, store the number, then mark one. I'll move the four click listeners from button to cardView so a tap anywhere on the card selects.

I'm keeping the store-before-range-check order and the early return for out-of-range values, because restoring -1 must still mark nothing. I'm also keeping the order where the position is restored before listeners are attached. I still need to check that the item view exposes cardView and setHasPendingValue. I also need to check that the inner button no longer swallows taps meant for the card. A test should tap each card and confirm that only that item is marked and that selectedPosition matches. It should also show that showing the dialog with -1 leaves all four unmarked.